When a Razorpay checkout opens for a payment order, the notes the backend attached to that order (for example a reference number) never reach the checkout options. They should arrive intact so the gateway's record can be matched back to our order.

Right now `RazorPaymentOrder.notes` is declared as an `org.json.JSONObject` and is filled by Gson while the response is parsed. Gson has no real way to build an org.json object from JSON, so the field probably comes out empty or wrong. Both this view model and `PreChatViewModel` then pass that object straight into the payment request as `notes`, so the checkout gets nothing useful. The fix is to give `notes` a proper data class that Gson can fill. The org.json object gets built only where the Razorpay request needs one, by serializing the parsed notes with `Gson().toJson` and wrapping the result in a `JSONObject`. I prefer this to a custom type adapter for `JSONObject`, because it keeps the response model plain and still works with the `JsonElement` fields next to it.

Null notes stay null through the `?.let`. Gson probably leaves out null fields, so notes that are only partly present should just drop the missing keys. Both call sites have to change together, along with the `JSONObject` import in the model. The challenge-join test should check that the checkout options now carry `"ref_no":"C309-U101"` alongside the amount, description and order id.